Local variables in ContinuationWrapper's dispatch are named after the method that produced them (invoke, invoke2), which makes the suspension check harder to read. They need descriptive names, with behaviour left exactly as it is, as part of a wider naming cleanup.

Right now both branches of the switch on kind build a wrapper: FirstWrapper for case 0 and SecondWrapper for every other value. Each passes the wrapper to delegate.invoke with the continuation. If the value that comes back is CoroutineSingletons.COROUTINE_SUSPENDED, it is returned as is. Anything else is dropped in favour of Unit.INSTANCE. The names invoke and invoke2 only record where the value came from, and the trailing 2 exists just to avoid a clash that isn't real.

Each case sits in its own braced block, so both can use the name result without colliding. I'm keeping the two branches separate rather than merging them. Pulling the shared logic into a helper would be a bigger structural edit than a rename pass should make. The one thing to guard is the identity comparison against COROUTINE_SUSPENDED. A test should check that the marker passes through unchanged and that any other result turns into Unit.